After the page starts the background mail service through its plugin, the service syncs once and then never again. It sets no repeating alarm, so new mail only arrives when the page restarts the service. The service should set a repeating alarm at the configured poll interval, along with its Wi-Fi alarm, as soon as it starts. When the alarm fires, it should start the service again and run another sync. Stopping the service should leave no alarms scheduled. Without this, background sync does not really happen.

Today `ShapeDecorator.onStartCommand` takes the configuration from `EXTRA_CONFIG` when the intent carries it. It then checks the Wi-Fi action and syncs. Nothing on that path schedules an alarm. The first sync stores the settings and polling stops there. `MyService` keeps a `pollInterval`, but the base class never asks for it, so no alarm interval is ever derived from the configuration.

I want the base class to arm both alarms on start when none is armed yet, guarded by `alarmInterval == 0`. The interval has to come from the subclass, so I'm adding an abstract hook on `ShapeDecorator` that returns milliseconds. `MyService` implements it as `pollInterval * 1000L`, since its field is probably in seconds. The long multiply avoids int overflow for large intervals. I place the call after the config is taken, not in `onCreate`. The interval probably depends on the configuration that arrives with the start intent, so arming before that could use a stale or zero value.

The guard matters because the service is started again by every alarm firing and by every Wi-Fi alarm. Re-arming each time would reschedule the alarm for nothing. A null intent, from a system restart, still reaches the guard and arms the alarms if they are missing. Whether `alarmInterval` is reset when the service is destroyed, so that stop followed by start re-arms, still needs a look in `startAlarm` and the teardown. The existing Wi-Fi check after the guard stays as it is, so a Wi-Fi alarm without Wi-Fi still skips the sync.

The test needs to drive the same service instance after sign-in: deliver the alarm's intent to it and later destroy it. So `MailTestSupport.signIn` should return the `ServiceController<MyService>` it builds instead of discarding it. The other callers of `signIn` probably ignore the return value and need no change.

The test should pin down several things in `BackgroundSyncTest`:
- After sign-in there are exactly two scheduled alarms: the poll alarm and the Wi-Fi alarm.
- The `ELAPSED_REALTIME_WAKEUP` one repeats at 600000 ms.
- After a new message is delivered, sending the alarm's `operation` yields a started-service intent. Feeding that to the controller with start id 2 makes a second sync store the new mail. I'll wait until `user_maillist` holds 2 rows, since the deleted message must still be skipped.
- Finally, `stopService` through the plugin stops `MyService`, and destroying the controller leaves zero scheduled alarms, which confirms the teardown cancels what start armed.